The loading dialog now lives in the ble package, and its method for showing the spinner is named `show` instead of `showLoading`. SortListActivity still imports the old utils class and calls the old method, so it no longer builds. It needs to use the relocated dialog in the same way as the other screens.

SortListActivity imports `ixlarex.test.com.gps.utils.LoadingDialog`. Its setup creates the dialog, reads `memberId` from the "loginInfo" preferences, then calls `showLoading(context, "", true, null)` and resets its timer. Because the dialog class has moved to the ble package and its entry point is renamed, the old import and the old call are now broken. CarUserActivity, InquiryActivity, LoginActivity and the other screens are being switched over in the same move. Keeping a forwarding class in utils would also avoid the break, but that would leave two names for one dialog.

The fix here only changes the import path and swaps `showLoading` for `show`. The arguments stay the same: the context, an empty message, `true`, and a `null` listener. The timer handling around the call is also unchanged. Before finishing, I still need to check that the ble `LoadingDialog` keeps the `(Context)` constructor and the four-argument `show` with the same meaning. I also need to search the project for any remaining `showLoading` calls or utils imports. There is no behaviour to test beyond the project compiling and the spinner still appearing when the list loads.